The dialog setup code, and other view lookups across the app, still wrap findViewById results in explicit casts like (TextView) and (Button). These casts are redundant, clutter the code and draw lint warnings. Drop them without changing behaviour.

AAMyAlertDialog's setup builds the rounded background, then fills the title, message and red message through setText, and the two buttons through setButton. Each call passes findViewById(...) cast to TextView or Button. Current Android APIs make findViewById generic: it returns T extends View, so the compiler infers the type from the parameter of setText or setButton. The casts add nothing and are probably what lint flags as redundant.

I prefer deleting the casts to suppressing the warning, because inference keeps the same compile-time checking. A mismatched id would still fail at runtime with a ClassCastException, as it does today. A missing id still yields null, and the "hide when null" helpers handle their argument as before. The same cleanup applies to the other dialogs, adapters, AppTitleBar, ViewControlUtil, BaseFragmentActivity and GuidePageFragment. Where the result is chained directly, as with setImageResource in GuidePageFragment, the cast has to stay. There is no behaviour to test beyond confirming that the project compiles and the dialogs still render.